Several helper types used by the value serializer have names that no longer say what they are. The flag map that backs a style map's false defaults is really a snapshot state map, the scope handed to every saver is a save registry, and the URL link carried in text annotations is an annotation type. Those types are being renamed across the project, and this serializer still refers to `FlagMap`, `ComposeMap` and `UrlLink`, so it no longer matches. It should use the new names and keep saving and restoring values exactly as it does now.

This class is one large switch on an operation index. Each case takes two untyped arguments and casts them. The two style-map cases run when the "type" key or the empty key changes. They read `values.falseDefaults` into a local typed as `FlagMap`, look up the selected entry in `DocumentPanels.pageRefTypes` or `crossRefTypes`, and put a boolean under "limit" or "custom". Almost every other case casts `first` to `ComposeMap` as the saver scope. It then casts `second` to the value being saved and returns a primitive, a list built with `CollectionsKt.arrayListOf`, or a nested result from `Savers.save(..., scope)`. Case 17 also casts `second` to `UrlLink` before reading `url` and `styles`.

The need comes from the rename elsewhere. `FlagMap`, `ComposeMap` and `UrlLink` are becoming `SnapshotStateMap`, `SaveRegistry` and `UrlLinkAnnotation`. After that, this file no longer compiles, or it casts to types the callers no longer pass. The edit here is mechanical: each cast and each local declaration gets the new name. No logic changes. The boolean expressions, the keys "limit" and "custom", the packed-long handling in case 20 and the `TextUnitTypeValue` mapping in the default case all stay as they are.

I could avoid naming the types at all, for example by typing the scope as `Object`, since many cases never read `scope` after casting it. I prefer to keep the explicit casts. They document what each case expects. They also fail early with a `ClassCastException` if the wrong kind of object arrives, rather than failing later inside `Savers.save`. In cases 12, 17, 21 and 28 the scope is passed on to `Savers.save`, so it has to be the registry type anyway. I also keep the local typed as the concrete map type for `falseDefaults` rather than a general `Map`. That way the field's declared type and the local stay in sync, and a later change to the field's type is caught here by the compiler.

One edge case needs care. Even where `scope` is unused, as in cases 11, 13, 16 and 18, the cast still runs. Every call site that reaches these cases must therefore pass an instance of the renamed registry type. If some caller still hands in a different map type, the cast throws at runtime and the compiler will not warn. That is probably fine if the rename moved the class rather than introducing a parallel one, but I still need to confirm it. Case 10 also casts `first` to the scope type while working through `wrapper.savedStates` and `wrapper.registries`, so its behaviour depends on the same guarantee.

Other code has to agree. The field `falseDefaults` on the style map class must now be declared as `SnapshotStateMap`, or the assignment fails to compile. The `Savers` signatures for `annotationRangeListSaver`, `linkStylesSaver` and `colorSaver` must take the registry type. Whatever builds URL link annotations must produce `UrlLinkAnnotation`, with `url` and `styles` fields kept as they are. I still need to look for any other switch-style serializers or restore counterparts that cast to the old names.

A test should check that behaviour survives the rename. Saving a URL link annotation should still produce a two-element list of the URL and the saved styles. Saving a `TextShadow` should still produce a three-element list whose first element is the saved color. Changing "type" on a style map should still set "limit" or "custom" as before, both for an enabled entry and for an index with no entry. A round trip through save and restore for each value kind would pin this down best.